Several Robolectric tests that talk to the in-process backend each carry their own private copy of the same polling helper. It idles the main looper until a value arrives, gives up after 10 seconds, and fails with "... never came". The copies are identical, so any fix or tweak has to be made in every test class. We want one shared version that all these backend tests use.

Today DreamInterpretationViewModelTest, QaConsultTest and VokoTarotViewModelTest each declare a private await(what, read). It loops for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null read(), and otherwise sleeps 20 ms. When time runs out it throws AssertionError("$what never came"). Every one of these tests already depends on SignedInBackend in com.biz.tools, so that file is the natural home. I'll make await a top-level function there instead of a member of SignedInBackend. The tests call it as a bare function, and they also await things that have nothing to do with the session object.

For this test, that means deleting the private copy, importing com.biz.tools.await, and dropping the Looper and shadowOf imports that only the helper used. VokoTarotViewModelTest probably still uses Looper and shadowOf elsewhere, so I'll check before removing its imports. Other test files may have copies too and need the same treatment. The behaviour should stay exactly as it is, timeout and message included, so the existing tests still passing is the check.